When a password record is turned into a row with the flag set, the name column comes out as decrypted plaintext. The flag should instead produce the encrypted name, and its name should describe that, consistently with the other record types' row output.

Today `toRow(boolean decrypted)` builds one array when the flag is false and another when it is true. In the true branch the name column is `name.decrypt()`; uid precedes it, and the deleted, new and edited flags and the date follow it. The flag's meaning is tied to decryption. What's wanted is the opposite: with the flag set, the name should be `name.encrypt()`, and the parameter should be renamed `encrypted`. The false branch and the other columns stay as they are.

`BaseRecord`, `DeviceRecord` and `SyncInfo` also override or define `toRow`, so I rename the parameter there too, keeping the family consistent. Java does not require matching parameter names, but one reading everywhere avoids confusion. Callers that pass true now get ciphertext instead of plaintext, so each call site still needs a look to confirm it expects that. The true branch calls `name.encrypt()` with no null guard, as before; it probably relies on name always being set. A test should check that `toRow(true)` yields `name.encrypt()` in the name slot, and that `toRow(false)` and the other columns are unchanged.